Several fields on the Dosa application class now have new names: engineStyle is pieceStyle, mistakeOn is isMistakeOn, hanDownSide is isHanDownSide, boardType is boardImageIndex, and flipped is isShowPiece. OptionTest still uses the old names. Some of those uses no longer compile. Others are plain strings looked up by reflection, so they would fail only when the test runs. The options-screen tests need to use the new names and check exactly what they checked before. They guard that Done saves every setting and a fresh Dosa reads it back.

OptionTest reaches into Dosa in two ways. Some assertions read fields directly: dosa.flipped around the human-upside toggle and Done, fresh.boardType after reloading, and dosa.engineStyle in the demo-mode checks. The test doneSavesEveryValueUnderTheKeysDosaReads also holds two string arrays, ints and flags. It passes each name to ReflectionHelpers.getField on both the edited dosa and a freshly created one, then compares the values. Dosa has renamed fields that both paths depend on, so the test is now out of step with the class.

The direct references are the easy part, because the compiler points at each one. The arrays are the real risk. A stale entry like "engineStyle", "mistakeOn" or "hanDownSide" compiles without complaint and fails only when reflection cannot find the field. So I am editing those strings by hand so they match the new Dosa field names: "pieceStyle", "isMistakeOn" and "isHanDownSide". I am keeping the rest of each array and its order as it is, so the test still covers the same set of settings.

Some of the new names do not obviously describe the same behaviour. The clearest case is isShowPiece, which the test treats as the board-flip result of turning on humanUpside. I am keeping the assertions as they are: it stays false while the option screen is open and becomes true after Done. The pref key "Human Upside" stays as it is in the assertion. The other renamed Dosa fields, such as selectedMoveSoundId2, selectedCaptureSoundId, isWaitingEngine and isGibSaved, do not appear in these hunks. The rest of the test file and other test classes probably still need a search for the old names, especially in strings.

What the test should pin down stays the same. Done must write every listed int and flag so a new Dosa reads back identical values. The human-upside toggle must leave the board flag false until Done and set it afterwards. boardImageIndex must come back as 1, and pieceStyle must be 0 in the demo scenario. If those checks pass under the new names, the rename has not changed how options are saved or loaded.